The view binding classes look up their child views through `R.id_2` instead of `R.id`. This affects ImageFocusLayoutBinding and the other layouts. The bindings should resolve view ids from the standard `R.id` resource class, so that they are consistent with the rest of the project and bind against the expected view ids.

In ImageFocusLayoutBinding.bind, the code looks up `imageView`, `recycler` and `spaceView` in order inside the `missingId` block. Each id comes from `R.id_2`. If `findChildViewById` returns null, the block breaks out with `id` still holding the missing view's id. It is unclear why the ids sit in an `id_2` class. The same pattern repeats in ImageItemLayoutBinding, RecyclerGirdViewLayoutBinding, ViewPager2LayoutBinding, ViewPagerLayoutBinding, StorageFolderBinding and StorageBinding. The fix is to reference `R.id` everywhere. The lookup order, view types and break-on-missing behaviour stay as they are.

Aliasing `id_2` to `id` in the resource class would hide the inconsistency rather than remove it, so I'm changing the references directly. I still need to check that every name used, such as `spaceView`, `file_size_text` and `flex_layout`, exists in `R.id`, and search for any leftover `R.id_2` uses. A test should inflate each layout and call `bind`. It should confirm that every field is non-null and that a missing view's id is reported correctly.